The dialog classes, CameraSizeDialog among them, refer to their theme, layout and view IDs by raw integer literals such as 2131821296 and 2131427402. Nobody can tell which resource each number means, and the numbers break whenever resource IDs are regenerated. They should refer to their resources by name so the code is readable and survives rebuilds.

Right now CameraSizeDialog passes 2131821296 to the ThemedDialog constructor, calls setContentView(2131427402), and looks up the close button and the RecyclerView with findViewById(2131230902) and findViewById(2131231280). These are generated resource IDs frozen into source. They are opaque, and they tie the code to one particular build's numbering. MessageDialog and PrivacyDialog hard-code the same theme number, so the style is probably one shared dialog style. I'll reference it as R.style.AppDialog. The layout becomes R.layout.dialog_camera_size, and the views become R.id.image_size_close and R.id.recycler_sizes. That means importing com.solmemex.magnifying.R. Behavior stays the same: the dialog still cancels on outside touch and wires the same click and size-chosen callbacks.

The names have to match actual resource entries. Otherwise the class no longer compiles, so I still need to confirm or create them in the style, layout and id XML. The other dialogs get the same treatment. Because MessageDialog.onClick switches on v.getId(), its case labels become R.id constants. That only compiles while R fields are final, so I need to check the module's R-class settings. Tests that click by number, such as OcrTest tapping 2131230849, should switch to R.id.btn_message_confirm. Tests should confirm each dialog still inflates and that taps on confirm, cancel and close reach the listener as before.